The network info reports `isCellular`, but it is actually set from whether the network has a VPN transport. A device on mobile data without a VPN shows as not cellular, and a VPN over Wi-Fi shows as cellular. The flag should reflect whether the active network uses cellular transport.

Right now the lambda reads the active network's `NetworkCapabilities` and computes `isVpn` from `TRANSPORT_VPN`. It returns that as the second element of the pair, which ends up in `NetworkData.isCellular`. The comment above the return even says the slot holds the VPN flag, so the field name and the value disagree. The type string is computed separately in the `when`, with Wi-Fi taking priority over cellular. I keep that priority and leave the type string as it is.

The fix is to compute the flag from `TRANSPORT_CELLULAR` and fix the comment to match. I could derive the flag from the `when` result instead, but that would make a network with both Wi-Fi and cellular transports report false, and it would mix up naming with transport. Checking the capability directly is clearer. The null cases stay as they are. A missing `cm` or `caps`, and any exception, still give `"" to null`. Tests should cover these cases. Cellular without VPN gives true. Wi-Fi with VPN gives false. Wi-Fi plus cellular gives "WIFI" with true. Missing capabilities give null.